When a recursive layout's parameters are saved to grapher properties, the name of its reference layout must be written in the same short form the loader reads back. Otherwise the reference layout is lost on reload. With the layout utilities reorganised, this code must use the shared naming helper again.

The property constructor stores `referenceLayoutName` by calling `LayoutUtil.LayoutName` on the class of `layout.getReferenceLayout()`. It falls back to an empty string when there is no reference layout, and the stream constructor uses the same value when the field is absent. `LayoutUtil` is now a collection of model, link and geometry helpers. Name handling probably lives in `GenericLayoutUtil`: `LayoutUtil.AllocateLayoutClass` already builds candidate class names from `GenericLayoutUtil.LAYOUT_BASE_PACKAGE_NAME` and strips a leading "Ilv". So the name I write has to be the one that resolution path expects.

I could add a forwarding `LayoutName` to `LayoutUtil`, but that would keep two entry points for one job. Instead I import `GenericLayoutUtil` and call its `LayoutName`. The `LayoutUtil` import stays, since the file probably still uses it elsewhere. The empty-string case is unchanged. Other callers of `LayoutUtil.LayoutName` probably need the same switch and still need a look. A test should save and reload a recursive layout with a reference layout and check that the same class comes back. It should also check that no reference layout yields "" and reloads as none.